In launchPremium, the premium intent's flags are set with the bare number 1073741824, and the activity-result lambda takes a parameter called n. Readers cannot tell which flag is meant or what n holds. Both should be self-explanatory, with launch behaviour unchanged.

Right now launchPremium builds an Intent for config.premiumActivity. It ORs 1073741824 into the existing flags, which is 0x40000000, the value of Intent.FLAG_ACTIVITY_NO_HISTORY. On a FragmentActivity it then registers a StartActivityForResult launcher whose callback passes its argument, named n, on to onPremiumResult. Nothing here is broken. The literal hides the intent, though: someone reading it has to look up the number to learn that the premium screen is meant to stay out of the back stack. The name n says nothing about the ActivityResult it carries.

I'll swap the literal for the named constant and keep the OR with getFlags(), so any flags already set survive. I'll rename n to result, which names the ActivityResult it carries. This belongs with the similar renames elsewhere: BannerView's visibility becomes enabled, and PermissionHelper's p, c and pcb get full names. Behaviour must stay identical. A test can launch the premium screen and check that FLAG_ACTIVITY_NO_HISTORY is set on the intent and that onPremiumResult still receives the launcher's result.